FitnessAccount reads the signed-in Google account's email through an accessor with an unclear name, OooOOo0(), which hides what the placeholder check compares. The code should use the readable email accessor so the guard's intent is plain and matches the rest of the Google Fit code.

The constructor compares account.OooOOo0() against "<<default account>>". It keeps the account unless the value is that placeholder, the platform is recent, and the device has the "cn.google" feature. The Javadoc also names OooOOo0() as the reason the account must be non-null. Judging by the placeholder string, and by GoogleFitManager logging result?.OooOOo0() next to the account, the accessor is probably the email getter. The Google Fit code is moving to the documented names, such as setStreamName, DEFAULT_SIGN_IN and email, so I should switch this call and its comment to getEmail().

This is a rename only. The three-part condition and the else branch should stay as they are. account is still dereferenced first, so the non-null requirement in the Javadoc still holds. I still need to check that getEmail() really is the same member and that no other caller uses the old name. A test should cover four cases: when all three conditions hold, the account is dropped. When any one of them fails, the given account is kept.